When the gauge designer saves a gauge as XML, the root element is always named "Gauge". The designer objects check a loaded document by the gauge's type, so a file the designer just saved is probably not recognised as a good document. Saved files should carry their gauge type so they pass that check.

XmlSerializer currently writes every saved gauge under a root element named "Gauge", whatever kind of gauge it holds. The designer objects check a document by the gauge's type, through isGoodDoc, so a radial gauge saved this way probably does not pass. My fix is to name the root element after the scope's GaugeType entry, such as "RadialGauge", and to keep "Gauge" when the scope has no such entry so files without a type still serialise. I would rather do this than loosen isGoodDoc to accept "Gauge", because the element name is what tells one gauge kind from another. The reader side probably takes the root element without caring about its name, but I still need to check that loading works with the new root names.

The existing round-trip test in GaugeDesignTest saves a RadialGauge with its main scale max set to 250, then loads it. Between the save and the load I will parse the saved file with DocumentBuilderFactory and assert that the same RadialGaugeDesign's isGoodDoc accepts it. That pins down that the designer recognises its own output. The parser calls throw checked exceptions, so the test method now declares throws Exception.